Adjusting photos has several faults. After changing one HSL colour range (say, green's luminance), picking another range (red) and moving any of its sliders makes red silently take on green's values. The temperature slider opens at a position that does not match the current temperature. Filtered previews and saved images look banded because they are rendered at reduced colour depth. Saving reports success and closes the screen even when the JPEG was never written. Each range should start from its own values, the slider should reflect the real temperature, output should keep full colour precision, and a failed save should leave the user on the screen.

The HSL panel keeps one `hslValues` array of hue, saturation and luminance for all eight ranges, and the comment in `setupHslListeners` says it is never reset when the range changes. When a range is selected, `setHslSliders` moves the three `RangeSeekBar`s to that range's cached values, but it leaves `hslValues` untouched. The slider listeners probably rebuild the applied triple from `hslValues` with only the moved component replaced. So after raising green's luminance and then tapping red's hue bar, red gets green's luminance. The simplest fix is to have `setHslSliders` also write hue, sat and lum into `hslValues`. That keeps the array matching what the sliders show, whatever path selects a range. I could instead reset the array in each colour button's handler, but there are eight handlers, and the shared setter is the one place they all go through. I'll update the comment in `setupHslListeners` to say the array is reloaded from the cache.

Saving runs on a background thread. It opens a `FileOutputStream` and calls `compress`, ignoring the boolean it returns. It stores `adjust_result_file_path` in preferences before flushing and closing, and it swallows every exception. Then the UI runnable always hides the loading view and sends `finish_adjustphoto_view`. A failed compress, or an exception thrown while flushing or closing, still ends with a stored path to a missing or partial file, and any failure still ends with a closed screen. I'll close the stream in a finally block and record the path only if `compress` returned true. A local flag, copied into a final `saved`, goes to the UI runnable. That runnable still hides and stops the loading view, but it returns before the broadcast when `saved` is false, so the user stays on the screen and can try again. If opening the stream throws, the flag simply stays false.

The temperature branch sets `valueSeekBar` progress to `(temperatureValue + 90) / 180 * 100`, which assumes a ±90 range. The new mapping `(temperatureValue + 20) / 0.4` sends -20 to 0 and +20 to 100, so the value range is probably ±20 and the old formula put the thumb in the wrong place. Before relying on this, I need to check the seek bar's change listener and confirm it uses the inverse of this mapping, so a round trip comes back to the same value.

The colour-matrix task builds its output with `Bitmap.Config.ARGB_4444`. That keeps only 4 bits per channel, which causes banding and pushes pixel values off by up to about 16 levels. Switching to `ARGB_8888` costs twice the memory per bitmap, which is worth it for a photo editor, and the JPEG that gets saved was losing alpha anyway. I'll update the comment that describes the output format.

The test should reproduce the HSL carry-over end to end. It opens the HSL tab, selects green and drags its luminance up by one slider width, then selects red and taps the middle of red's hue bar, which is a zero hue shift. After saving, it reads the saved bitmap. A grey pixel, which falls in the red range, must stay near 128 green, and a green pixel must show green's brightened value near 228. That check also depends on 8-bit output, because tolerances of 6 and 8 are tighter than 4-bit rounding allows. A test where compress fails and the activity stays open would also be useful, though it may be harder to set up.